Several methods in the Utils class use parameter and local variable names that mislead readers. The sleep helper names its argument `sec` even though the value goes straight to Thread.sleep and is in milliseconds. The loader and toast helpers call their text argument `secs`, which suggests a duration rather than a message. Elsewhere there are vague or snake_case names like `url_name`, `sc`, `ip_address`, `myurl` and `arg0`. I want these names to say what the values actually are, so callers stop passing seconds to a millisecond API or guessing what a string is for. Behaviour and public signatures must not change.

Right now `Utils.sleep(Long sec)` passes its argument unchanged to `Thread.sleep`, so the unit is milliseconds, yet the name says seconds. That is the renaming most likely to cause real bugs: someone reading the signature could pass 5L expecting five seconds and get five milliseconds. `showMitavioLoader(String secs)`, `showMitavioLoader(String secs, int timeoutTime)` and `showToast(String secs)` take a string that ends up either in `kempaloader.showLoading` or in `Toast.makeText` as display text. The javadoc already says "the text is shown as a toast", so `secs` is just wrong and `message` fits. In the public IP lookup thread, `url_name`, `sc` and `ip_address` are unclear or break Java naming style. In `readFromServer`, `myurl` is noise. The `onServiceDisconnected` override still has the placeholder name `arg0`.

I'm limiting this to renames. Changing `sleep` to take a primitive `long`, or adding a seconds-based overload, would be tempting, but either one changes the signature callers bind to. The `Long` box also means a null argument throws on unboxing today, and that should stay as it is for now. Parameter names are not part of the Java call signature, so renaming them is source- and binary-compatible for every caller. Local variable names are private to each method. I'm keeping `con` in `readFromServer` as it is and only renaming `myurl` to `url`. In the IP lookup I use `url`, `connection` and `ipAddress`. For the service callback, `className` matches the name the Android docs use for that parameter.

I need to check that every rename replaces all uses inside its scope: the `Thread.sleep` call, the `showLoading` and `showToast` calls, the `Toast.makeText` argument, the `getInputStream` call on the renamed connection, and the `setPublicIP` and `println` arguments. If one use is missed, the build fails rather than behaving differently, so the compiler catches it. The two-argument `showMitavioLoader` overload forwards to the one-argument version and then calls `hideMitavioLoader(timeoutTime)`. That order stays the same. Nothing outside this file should need to change, but a quick search for reflection or documentation that mentions these parameter names is cheap.

Since behaviour doesn't change, tests only need to confirm that. `sleep` should still block for roughly the given number of milliseconds. `showMitavioLoader` should still send the given string to the registered loader, or to a toast when no loader is registered. The timed overload should still schedule the hide. The public IP fetch should still store the first line of a 200 response through `Storage.getInstance().setPublicIP`.